Two tests for the brush layer each spell out the same long setup from scratch. Each unlocks the layer, enables the brush, creates and registers a brush element, adds the layer to the editor's stickers and selects it, lays out a 400 by 400 canvas, configures a red size-20 freehand brush, and drags a stroke across the middle. Because the copies can drift apart, a fix to how the editor's brush page is mimicked has to be made twice. I want that shared setup written once so both tests start from the same painted stroke. Neither test's assertions or behaviour should change.

Today aRedStrokePaintsItsPathTheEraserAndUndoTakeItBack and aSavedStrokeLoadsBackInItsPlaceAndStaysOnConfirm both build a BrushNewLayer and then repeat the same sequence. They call setLocked(false) and setBrushEnabled(true), get a BrushView from newBrushElement(0, layer, 0), enable touch, and add it with addBrushElement. They set the layer visible, add it to editor.getStickers() and select the last index, then call layoutBorders with a 0,0,400,400 RectF. They set shape type 0, colour RED and size 20, and drag from (50,200) to (350,200). The only difference is the comment in the first test saying this mirrors the editor's brush page.

I'll pull that sequence into a private helper that takes the already constructed layer and returns the painter. I'm keeping layer construction in each test rather than inside the helper because the save/load test needs the layer itself later, and this way both tests still hold the layer and the painter without an extra field or return type. The doc comment on the helper keeps the "as the editor's brush page sets it up" note.

The second test still uses the canvas RectF after the stroke, probably when it lays out the reloaded editor. It therefore keeps its own local canvas declaration; only its layoutBorders call moves into the helper. Order matters: the helper must lay out borders before setting brush properties and dragging, as both tests do now, and drag must still act on the selected sticker.

The eraser and undo steps in the first test keep using the returned painter, so that reference has to be the same object that received the stroke. No new test is needed. The existing pixel assertions, such as RED at (100,200) and (150,200), and the reload checks should pass unchanged. That shows the refactor preserves behaviour.